The equipment rows in the booking detail screen, like the other list adapters, load images through a class whose name, l4.v_2, and methods, d, e and a, say nothing about what they do. Every adapter also wires its own inline click lambda. Image loading should read plainly as Picasso, and row clicks should be handled the same way across all adapters. Behaviour must not change: the cvDetail card still reports the bound BorrowedDetail, and each image still comes from its equipment.

Today bind in EquipmentInDetailItemAdapter sets an inline lambda on cvDetail that calls onItemClickCallback?.onItemClicked(data). It then pushes data.equipment?.image into itemImage through the v_2 chain, and its name is unclear. That chain takes a shared instance, loads a source and targets a view, so it maps straight onto Picasso.get().load(...).into(itemImage). I switch the import and keep the nullable image argument as it is. Picasso should cope with a null path, but that is worth confirming.

For clicks I am not keeping one lambda per adapter. The same change hits the tutorial, equipment, checkout and borrowed adapters and the detail booking fragment, so I route all but the borrowed adapter, which gets its own BorrowedItemClickListener, through one shared listener that takes the owner, an integer id and the bound item. Here the id is 1, and it dispatches to a static onItemClick on each adapter's companion. The view argument goes unused. The companion method reads adapter.onItemClickCallback at click time, the same as the lambda did, so a callback set after binding still works and a null callback does nothing. The shared listener must map id 1 to this adapter's method with the right cast, and that still needs checking. A test should confirm three things: tapping cvDetail passes exactly the bound BorrowedDetail, a callback set late still fires, and a missing callback does not crash.